Several test classes in the SDK test suite each carry their own copy of the same small helper. It runs the main looper until a collected list reaches a given size. Some tests even borrow another test class's private-ish copy. This duplication is fragile and clutters every test file. The wait-for-list-size helper should live in one shared place that all tests call directly.

Right now CoreRulesTest has a private static await(List, int) that wraps Sdk.await with an anonymous Callable checking list.size() >= size. ApiRulesTest has a package-visible copy. AppsJobsTest apparently has one too, since AppsRulesTest calls AppsJobsTest.await. That cross-class reach means one test file depends on another test's internals just for a polling utility. The shared Sdk test helper already owns the Callable-based await, which runs the main looper and sleeps between checks. So the natural home is an overload Sdk.await(List<?>, int) that delegates to it with a lambda.

I'll add that overload and point every call site at Sdk.await. Then I'll delete the local copies along with their now-unused Callable imports. Sdk keeps its Callable import because the base method still uses it, and it gains a List import. The condition must stay >= size, not ==, because callbacks can land more entries than expected before the poll notices. Calls like await(done, done.size() + 1) evaluate the target once at call time, which still behaves the same. No new test is needed. The existing tests that wait on lists exercise the helper, and they should pass unchanged.